Clean up stray semicolons in the award dialog and welcome view classes. The level-up subtitle assignment ends in a doubled semicolon, and some setRootLayout overrides have a semicolon after their closing brace. These are harmless empty statements, but they are noise and may trigger compiler or lint warnings.

In AwardDialogViewImpl, the level-up path builds subTitle with String.format over the level_up_sub_title resource and newLevel. That line ends in ";;", so the second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and tools flag it. The GT welcome and GT award dialog views have a related problem: their overrides that call super.setRootLayout and then initView close with "};", which leaves a stray empty member declaration in the class body. Java accepts both forms, so the fix is only to delete the extra token, and I will change nothing else.

Behaviour stays the same. The subtitle is still formatted with newLevel, the description with levelName, and setMessageFields still gets 0 XP and the ad_dialog_area_short_level_up background. No logic changes, so there is nothing new to pin down in a test. A clean compile and the existing level-up dialog behaviour are enough to confirm it.